The Invite Friends screen requires a message and refuses to send without one, yet the text the user types never reaches the server. Invitations go out with only the email addresses. The message the user wrote should be delivered with each invitation, because otherwise requiring it is pointless.

Today the send button checks that both the emails and the message are non-empty. It then calls invokeApiToSendInvite(emailIds), which passes only the emails to travelApi.getSendAppInvitations. That endpoint is a form-encoded POST to /api/invitations, and it carries a single emailIds field. The msg the user typed is checked and then dropped. I'm going to pass msg into invokeApiToSendInvite and on to the API call. On the TravelApi interface, the method gets a second @Field, named "message". A separate call or a query parameter would not fit the existing form post as cleanly.

The server probably has to read the new "message" field, so it still needs a look. Any other callers of getSendAppInvitations also need updating. The empty-message check stays where it is, so msg is never empty when the call goes out. A test should confirm that each recipient's invitation carries the exact typed text, for example "Come travel with us", for both addresses. It should also check that the success snackbar and the cleared email field still behave as before.